Restoring a TaskFullData from a Parcel reads its sub-task list through `SubTask.CREATOR`. That reference is the one place where this class depends on how `SubTask` exposes its Creator. The sub-task list should still round-trip through a Parcel, without the class needing that static field to exist.

In TaskFullData's `createFromParcel`, the sub-task list is read as a presence flag, then a size, then `size` entries. Each entry is built with `SubTask.CREATOR.createFromParcel(parcel)`. This ties the class to `SubTask` declaring a `@JvmField CREATOR` in its companion, the way the new `TaskRepeat` does. If `SubTask` gets its Parcelable implementation some other way, for example generated by kotlinx.parcelize, that field may not be reachable from Kotlin. I'll use `parcelableCreator<SubTask>()`, which resolves whatever Creator the class actually has. I prefer it to copying the hand-written `companion` pattern into `SubTask`. I still need to check how `SubTask` is declared now and whether the parcelize plugin is applied in this module.

Reads are positional, so the order stays the same. The sub-task size and elements must still be read in the order `writeToParcel` writes them, and so must the later tag list. A test should write a TaskFullData with a null sub-task list, an empty one and a non-empty one, read each back, and check equality, including the fields that follow.